Network-availability checks are split between a standalone network utility and the shared API response handling, so callers such as the login screen depend on two places for one decision. Connectivity checks should come from a single source, with the offline behaviour users see unchanged.

Today `LoginViewModel.login` asks `NetworkUtils.isNetworkAvailable()` before doing anything. When offline, the call fails at once with the no-internet message and `_loading` is never set. When online, it sets `_loading` to true and calls `ssoLoginRepository.activate`. The same check is repeated across many activities, fragments and `AwsImageFetcher`. I want one owner for the connectivity decision, so I am moving every caller to `ApiResponseHandler.isNetworkAvailable()`. I am not keeping `NetworkUtils` as a thin forwarder, because that would leave two entry points to drift apart.

The call keeps the same name and the same boolean meaning, so the branch logic in each caller stays as it is. Only the import and the receiver change. I still need to confirm that the new method gives exactly the same answer as the old one. I also need to sweep the remaining callers so that no import of `NetworkUtils` is left behind.

For this view model, a test should pin down two cases. When offline, `_loading` stays unset and `activate` is never called. When online, `_loading` becomes true and `activate` receives the request.